The contact search screen keeps the group members passed in through the "members" extra in a field simply called `list`. The class also holds other collections, such as `selList` and `dataBeanList`, so the bare name makes it hard to tell which collection controls whether a tapped contact opens a chat or is returned as a selected member. Give the field a name that says what it holds, with no change in behaviour.

The field filled from the "members" extra is used in two places in `startChatActivity`. When it is empty (checked through `ListUtils.isEmpty`), a type-1 `ChatInfo` is built and a one-to-one chat opens. Otherwise a `GroupMemberInfo` with only the account set is looked up through `indexOf`, and a duplicate selection is rejected with a toast. With `selList`, `dataBeanList` and the base class's generic list types nearby, a field named `list` is easy to confuse with the wrong collection. That matters because this field alone decides which of the two modes runs. I am renaming it to `memberInfoList`, which matches its element type and how it is used. Renaming is better than adding more comments, because comments only explain the confusion that the name creates.

This is a pure rename: the serializable cast, the emptiness check and the `indexOf` lookup stay the same. I still need to make sure nothing else in this class refers to the old name, such as an inner class or a callback, and that the base activity declares no member named `list` or `memberInfoList` that this field would shadow or stop shadowing. No other file should depend on this field. A test would only need to confirm that both modes still behave as before: with no members a chat opens, and choosing a member already in the list shows the toast and returns.